The model element classes still declare their per-feature listener fields, and the accessor that hands those listeners out, as ElementListener. The listener contract used across the model is now ChangeListener2. OrganizationUnit declares every cached listener/adapter field and the return of getAdapter with the old type, and so do sibling classes such as SignalElement, RiskElement and UmlProperty. Callers therefore get the old type back. OrganizationUnit should expose and store its listeners as ChangeListener2, consistent with the rest of the model, without changing when listeners are created or cached.

OrganizationUnit caches one listener per feature in a set of fields. That covers stereotypes, tagged values, comments, voices, references, the pm status/difficulty/priority/version/iteration fields, and the phase, discipline and category adapters. All of them are typed ElementListener. getAdapter(String name) also returns ElementListener. It lazily builds the listener on first request, for example a new StereotypeListener(this, "stereotypes") when stereotypesListener is null. The comment on getAdapter says setters drop the cached listener when the list is cleared, so the next call builds a new one. The mismatch is purely one of declared type: the rest of the model is moving to ChangeListener2. An overriding getAdapter that still declares ElementListener will not line up with the base declaration once ModelElement switches.

I'm retyping the fields and the getAdapter return type in place rather than adding an adapter layer or casting at call sites. A wrapper would break the identity of the cached instance that setters null out. Casts would just spread the old type further. The sibling classes make the same mechanical swap: SignalElement in getReferenceProperty, RiskElement in getListener (including its javadoc @return). I keep the lazy-create-and-cache logic, the field names such as phaseAdapter and categoryAdapter, and the surrounding comments untouched.

The edge I need to check is the concrete listener classes that getAdapter instantiates, StereotypeListener and the ones for the other keys. They must be assignable to ChangeListener2, or this won't compile. That probably lives in other files changing alongside. I also need to look at anything that calls getAdapter on an OrganizationUnit and stores the result as ElementListener. Those sites need the new type too, or they only work if ChangeListener2 happens to be a subtype.

For tests, compilation is most of the proof. Beyond that, I'd pin down three behaviours. getAdapter("stereotypes") returns a non-null ChangeListener2. A second call returns the same cached instance. Clearing the stereotype list and asking again yields a fresh instance. Repeating this for one scalar feature such as pmStatus and for the category adapter would guard against a typo in one of the retyped fields.